On the topic detail screen, the post button only opens the talk editor, and nothing checks that posting actually works. The editor should prompt "请选择圈子" with a visible cover until the user picks a circle from a list. Once a circle is chosen and text entered, sending should close the editor and show the new talk on the topic page, so posting from a topic works end to end.

The topic detail test currently taps iv_circle_post_talk and only asserts that the next started activity's class name is SocialSendTalkActivity. That proves the intent fires and nothing more. The editor could be blank, its circle picker could be broken, and a sent talk could never reach the topic, and the test would still pass. I want to start the editor through the same startNext helper used for the search screen, so I hold a live SocialSendTalkActivity and can drive it. I check that tv_circle_name reads "请选择圈子" and that both it and iv_circle_cover have a size, with the cover carrying a drawable. Then I tap the name, wait for rv_circles, and pick "Weekend walkers". I append text to et_talk_content and tap tv_send.

The risky parts are asynchronous, so I use waitUntil rather than direct asserts. I wait for the chosen name, for editor.isFinishing, and for "Moss on the stones" to appear in the topic's decor view. That last check means the topic screen has to refresh after a send, and the data source probably needs a circle named "Weekend walkers" plus an endpoint that accepts the post. Both still need a look. The test also needs the EditText import, and it should still end by tapping iv_back and confirming the topic finishes.